The sprite class is hard to follow because some names and comments say the wrong thing. The field called `duration` is not a time at all: every movement routine uses it as a per-update step size. The field called `speedLimit` holds per-type values such as 3, 5, 15 or 100 that do not look like a limit on movement. Two comments in the drawing code call the current position the "target". I want names and comments that match what the code does, with no change in behaviour, so the next person reading the movement and drawing code isn't misled.

Today `duration` is set per type in the loader: 8 for type 3, 16 for type 6, 6 for types 7 and 29, 4 for type 11, 3 for most of the frame-set-8 types, and so on. In `update` it is passed as the step to `moveTowardTarget(duration, duration)` or `moveBy(duration)`. Types 29 and 30 halve it to shift `currentX` sideways. The default branch falls back to 2 when it is zero. So the value is a speed in pixels per update, and calling it a duration makes every reader stop and work that out. I am renaming it to `speed`, including the locals `halfDuration` and `halfDuration2` and the comments around types 29 and 30.

`speedLimit` is only assigned within this file, with 3, 5, 8, 15 and 100 on the frame-set-5 and frame-set-9 types, which look like the enemies and a boss. It is not read in any of the movement code here, so it is not capping speed. Those values fit hit points much better, so I am renaming it to `hitPoints`. I still need to look at whoever reads it to confirm it is decremented on hits. Both fields are public, so any reference elsewhere in the project would stop compiling. I expect to update no other file, which probably means nothing outside this class touches them, but I will search the project for both old names before settling.

The comments in `paint` are the other problem. The code starts from `posX`/`posY` and then overrides with `currentX`/`currentY` wherever they differ. The comment says the "target" fields win, yet it goes on to say the sprite is drawn at `currentX`/`currentY`, the position `moveTowardTarget` advances. The fields that win are the current ones, so I will correct the wording. The image branch for types 9 and 10 has the same slip: it ignores the current position, not the target, and draws at `posX`/`posY` like type 16.

While I am in the static setup of `easePaths`, the temporaries `entry0` through `entry7` each exist only to be passed to `addElement` on the next line. I will construct each `MotionPath` inline. This needs care, because insertion order is what fixes each path's index, and `pathIndexForType` relies on indices 0 to 4. Each call stays exactly where it is, with the same keyframe array and the same direction argument: 1, -1, then 1 for the rest. I will also keep the comment about ordering next to the first insertion.

I am deliberately not touching anything else that the code might suggest, such as the shared `cachedImage` being dropped by any reset, or posY being pushed past the 240-pixel clip. Those are behaviour questions, and this change should stay a pure rename and comment fix so it is easy to review. Every assignment keeps its current number, and the `speed > 0 ? speed : 2` fallback stays as it is.

A test should pin behaviour so the rename is provably neutral. After setup, `easePaths` should hold eight entries in the same order with the same directions. Loading types 3, 6, 11, 23 and 29 should give speeds 8, 16, 4, 3 and 6. Types 11, 23, 24, 28, 35 and 36 should give hit points of 3, 3, 5, 100, 8 and 15. One update of a type 29 sprite should move `currentX` left by 3 and type 30 right by 3. A default-type sprite with speed 0 should still step by 2.